The devil camp plan is meant to be paid through Huawei in-app billing, but the app has no way to reach the server's Huawei payment endpoints. Nothing can fetch an order to buy, ask whether an order went through, or report on it, so no pay page can be built. The client needs these server calls in the same style as the existing user calls.

Right now ApiFactory only wraps user endpoints such as updateUserConfig. Each is a one-line method that passes a NetConstants path, the params map and a SingleSubscriber<String> to request. The server has a group of Huawei payment routes under the pay/ prefix: publish-apply status, switch info, prepay info, confirm, order verify, consume and payment track. I will add one path constant per route to NetConstants and one matching wrapper here. I could have given callers a generic method that takes any path, but every existing call is a named wrapper, and named wrappers keep call sites readable. I keep the HW/Hw capitalisation of each server route so the names line up with the paths, even though the mix looks odd.

The new pay fragment for the devil camp only needs the prepay and order-verify calls. The other five probably serve later screens, and I add them now so the whole payment group lives in one place. The register flow test should go through the devil plan to the pay page, press pay and wait for the unpaid message. The test's fake server will still need a look to make sure it answers the prepay and order-verify paths.